Some names in the app's code are misleading. HomeActivity holds its ProfileFragment in a field called myFragment. VipActivity's row binder calls its MyFramentTag parameter ui, and it casts `this` to Activity when it doesn't need to. Readers and tests should see names that say what each thing is, with no change in behaviour.

In VipActivity, onCreate sets activity from a WeakReference to this and then casts the result to Activity. VipActivity extends AppCompatActivity, so get() already returns a type that can be assigned to an Activity field, and the cast only adds noise. Further down, the view holder's bind method takes a MyFramentTag but names it ui. That makes ui.text, textimg and subtext read as if they came from some UI object. I'll rename the parameter to tag. The method body stays the same: the text, the background resource and the visible subtitle.

The same cleanup covers HomeActivity's public myFragment field, which holds a ProfileFragment. I'll rename it to profileFragment. Because the field is public, every place that reads it has to change too: onSocketMessage's type-106 handler, the fragment list setup, the Ui.openProfile helper, and the HomeTest, SettingsTest and ProfileWalletTest suites. No new test is needed. It's enough that those suites still compile and pass with the new field name.